CreditBundle reads CreditsSummaryV6 through explicit getter calls for some fields, such as getDateCreated() and getProductRedemptions(), and through property syntax for others. The summary model is changing so these getters are no longer called that way. CreditBundle must still compile and map every field the same way.

Today the init block of CreditBundle mixes two access styles. It reads creditExpiryDate, totalCredits and creditsRemaining as properties, but calls getDateCreated(), getDateRevoked(), getDateReinstated(), getRedemptionsInfo() and getProductRedemptions() as methods. Other files are changing alongside this one, and CreditsSummaryV6 is probably becoming a Kotlin class whose fields are plain properties. If so, those explicit getter calls no longer resolve, or at best look out of place. I switch each one to property access: dateCreated, dateRevoked, dateReinstated, redemptionsInfo and productRedemptions. I don't keep Java-style getter methods on the model just for this caller.

The mapping itself stays the same. bundleId still comes from the creation date, removedAt from the revoked date, reinstatedAt from the reinstated date, and label from redemptionsInfo. The loop still wraps each product redemption in a ProductRedemption. I should check that the property names and nullability in the new model match what these fields expect, especially the revoked and reinstated dates, which can probably be null. Any other callers of those getters still need a look. A test should build a CreditBundle from a populated summary and check each field and the redemption count.